The injection factories, such as PaymentSummaryAnalyticsFactory, are typed as Function2<Scope, ListWrapper, Any>, so their second argument is an unclear local wrapper type rather than Koin's own parameters type. They should take Koin's standard parameters holder so they line up with Koin's definition signature and the odd dependency goes away.

Today PaymentSummaryAnalyticsFactory implements Function2<Scope, ListWrapper, Any>. Its invoke ignores the second argument and builds a fresh PaymentSummaryAnalytics from _this.get<AnalyticsHost>(). ListWrapper comes from the unnamed package and is unclear. What Koin actually passes to a definition alongside the Scope is a ParametersHolder, so the wrapper type is the mismatch. I am switching the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and dropping the ListWrapper import. The body stays as it is, since the parameter was never read.

I could add an adapter that converts a ParametersHolder into a ListWrapper, but that keeps the odd type alive for no benefit. The same swap is needed in every sibling factory, both the delegating ModuleFactory objects and the ones that override invoke, and other files probably need it too. The registration sites that hand these factories to Koin still need a look, to confirm that they now type-check without casts. A test should resolve PaymentSummaryAnalytics from a scope that provides AnalyticsHost. It should check that each call yields a new instance, and that resolution fails when AnalyticsHost is missing.